The stakeout test only checks that the survey screen comes to the front with the right stakeout point. It doesn't check what that screen actually shows. The stakeout display panel should be visible. The stop button, the exit card and the compass should stay hidden. No visible text should simply repeat its own view id, which would mean a missing string resource. Without these checks, layout regressions in stakeout mode go unnoticed.

The test currently settles on MainSurveyActivity and checks that StakeoutManager holds "S1" as the stakeout point. It then moves the receiver about 11 m north. Nothing in it looks at the views. The plain survey screen is now checked in SurveyScreenTest, which asserts that the stakeout panel, stop/close/exit/back buttons and the compass are hidden. It also uses ProgramDriver.idWords to flag visible TextViews whose text spells their id. The stakeout screen needs the mirror of that. btn_stkout_mode_navdir must be shown there. button_stop, btnSurveyExit and simplecompass must stay hidden, because the test has no compass sensor and nothing is recording continuously.

I'm reusing idWords rather than hand-listing texts, because it catches every placeholder in one sweep. I'm also using the same removeIf filter that drops the CubeSP, TAG_CODENAME2 and acqptinfo views, since SurveyScreenTest checks those separately. The assertion compares against "[]" so a failure prints the offending "id: text" entries. This needs a java.util.List import.